The article list fragment still depends on the account-session class `AccountSession` and on the `startAnim` wrapper of the loading view. Both are being retired across the app in favour of the shared `SpipeData` session and the loading view's own `startLoading`/`stopLoading` calls. Move this fragment off the old names so it keeps compiling once they are gone. Loading and login behaviour must not change.

`ArticleListFragment` keeps a protected `mSpipe` field typed as `AccountSession`, fills it from `AccountSession.getInstance()`, and calls `mEmptyView.startAnim()` in `showLoadingAnim`. The loading view's `startAnim`/`stopAnim` are thin wrappers that just call `startLoading`/`stopLoading`, and they are going away. Sibling screens like `MineFragment`, `FavoriteActivity` and `U11TopTwoLineLayout` are being moved to `SpipeData.getInstance()`. This fragment has to follow, or it will stop compiling.

The fix is a straight rename. I retype `mSpipe` as `SpipeData`, swap the import and the `getInstance` call, and call `startLoading` directly. Since the wrapper only forwarded to `startLoading`, the animation should behave exactly as before.

`mSpipe` is protected, so subclasses probably read it. I still need to check that every method they call on it exists on `SpipeData` under the same name. `MineFragment` had to move from `getUserPageUrl` to `getProfileUrl`, so renames like that can happen. I also need to confirm that `mEmptyView`'s declared type exposes `startLoading`. Any other `startAnim`/`stopAnim` callers elsewhere in the project need the same change. A test should pin down that the loading view starts when `showLoadingAnim` runs and that the login checks still work.